The filter feature lacks the pieces it needs. It should open as a bottom sheet with its own title and a count of active filters, show a loading dialog while results are fetched, and show a generic error message when something fails. Users currently get no progress or error feedback, and the sheet has no title or button text colours.

This class maps each resource name to a fixed int ID, grouped by type: colours, view ids, layouts and strings. Code that refers to the new filter bottom sheet, the loading dialog and the error text cannot compile or resolve anything until those names exist here. So I need to add the following:
- two colours, for the sheet's title text and button text;
- a view id for the bottom sheet container;
- a layout for the loading dialog;
- three strings: a filter title, an active-filter count and an unknown-error message.

The matching colour, layout and string definitions, plus the code that uses them, still need to be written elsewhere. I'm keeping each entry in its existing alphabetical group so the class stays readable.

Each new value must be unique and must match what the resource files will produce. Several sit outside the runs of their neighbours; for example, text_button is 2131100695, while nearby colours run 2131100672 to 2131100676. That is fine as long as no other entry uses the same number, so I'll check for collisions within each type. The count string probably takes a numeric format argument, so it should be checked with zero and plural values. A test should confirm that each new name resolves at runtime to the expected resource, and that the loading dialog layout inflates.